Sounds meant to loop, such as background music, do not repeat the way they should, and one-shot sounds may not play exactly once. The sound player hands its own play mode to the MIDP player as if it were a loop count. Looping tracks should repeat indefinitely, other tracks should play once, and the tests should check this.

Right now SoundPlayer calls player.setLoopCount(loopCount), but loopCount holds our play mode (MODE_LOOP or a non-looping mode), not a MIDP loop count. MIDP reads -1 as "loop forever" and 1 as "play once", and it rejects 0. Whatever values our mode constants have, they are not meant to carry that meaning. I will map the mode at the call site: MODE_LOOP becomes -1 and anything else becomes 1. I could renumber the constants to match MIDP instead, but other code probably depends on them, and a mode is not a count anyway.

The test sound card records only the frame counts of clips that are started, so it cannot show this bug. MicroEmulator passes the MIDlet's setLoopCount on to the clip's loop call. So I will also intercept "loop" in the fake clip's handler and record its int argument in a new synchronized list, next to the started list. I still need to check how MicroEmulator turns -1 and 1 into Clip.loop arguments, since Clip counts extra repeats and may not be called at all for a single play. Knowing that, a test can pin down that a looping track records the continuous-loop value and a one-shot track does not.